When I delete an answer from my answers list, the row that disappears after the server confirms may not be the one I deleted. This happens if I start a second delete before the first reply arrives. The list should always remove exactly the answer whose deletion succeeded, so it keeps matching what is on the server.

Right now deleteAnswer reads `adapter.get(currentPosition)` to send the request. Then, in `_onNext`, it calls `adapter.myRemove(currentPosition)`. `currentPosition` is a shared field that is probably set again each time a row's delete is tapped. If a second delete starts before the first reply comes back, the field has moved on, and the first success removes the wrong row. Even when the field itself is unchanged, a removal in the meantime shifts the rows, so an index captured early can be stale too.

My fix is to capture the AnswerItem in a final local when the request is sent. On success I look up its current index with `adapter.getAll().indexOf(answer)` and remove that. I am not capturing the index, because indices shift. The same pattern belongs in the question list and the message adapter. Edge case: if the item is already gone, indexOf returns -1, and I should check how myRemove handles that. A test should issue two deletes whose replies both arrive after they are sent, then check that exactly those two rows go and the third stays.